The repository's stored-card accessor is named getSettingsDao, and the card views, presenters and tests use that name. It returns the saved PaymentCard, not a settings DAO, so readers are misled. Give the repository members names that say what they return and do, and keep the behaviour unchanged.

In CreditCardInfoView, both remove() and onFinishInflate() call store.getSettingsDao() to fetch the saved PaymentCard. In BookingRepository that method just returns daoProvider.getFirstEntry(), so the name tells a reader nothing true. The same class has other misleading names: deleteBooking actually calls bookingDao().update, getPricingZone returns the duration-in-traffic text, and the placeSearch and geocoder fields hold a GeocodeApi and a SnapToRoadsApi. I'm renaming these to getPaymentCard, updateBooking, getTravelTime, geocodeApi and snapToRoadsApi. I'm not adding wrappers or deprecated aliases, because two names for the same thing would only prolong the confusion.

Since this is a pure rename, every caller has to move with it. That means this view, CreditCardPresenter.removeCreditCard, BookSummaryPresenter.getLastAddress, both checks in PaymentActivity, and the assertions in RegisterActivityTest and PaymentJobsTest. Callers of deleteBooking and getPricingZone still need a look. The null checks around the card stay as they are. The existing tests should keep pinning the same behaviour under the new name: the card is null after a decline, present after approval, and gone after removal.